The event class builds the same periodic flush task in two places: once at initial setup and again when statistics are restarted and no timer exists. The copies have already drifted, since only one carries the comment explaining why flushing shares AWS_ADD_UP_LOCK with recordEvent. I want one definition of the flush behaviour, so a fix made to one path cannot be missed in the other. Restarting must still give every new timer a fresh task, and flushing must behave exactly as it does now.

Today the flush task is written out twice. In the setup path, when statistics are not stopped, a new Timer is made and a new TimerTask is assigned to mTimerTask. In the restart path, when mTimer is null, the same thing happens again. Both tasks do the same work: if mMobileAnalyticsManager is not null, they call submitEvents on the event client while holding AWS_ADD_UP_LOCK and print any exception. Only the first copy explains why the lock is shared with recordEvent, so the two already differ in text, and a later change to locking or error handling could easily reach only one of them.

I will move the task body into one private factory method that returns a new TimerTask on every call, and both paths will assign its result to mTimerTask. I am choosing a factory over a single stored task that is reused. A TimerTask that has been scheduled, or whose timer has been cancelled, cannot be scheduled again, and the restart path probably runs after the old timer was cancelled and set to null. So each new Timer needs its own task, and the factory's comment will say this. The lock comment moves into the shared body so it covers both paths.

Behaviour should not change at all: the same null check, the same lock, the same exception handling. A test should stop statistics and restart them, then check that scheduling the new task does not throw and that a flush still calls submitEvents while holding the lock. I still need to check where the scheduling code uses mTimerTask to be sure it always reads the newly assigned task.